When the app is run locally against the stub server, the MCS push core still sends its message pulls and read acknowledgements to its fixed hosts. Those calls fail or hit real servers, so MCS behaviour cannot be exercised offline. MCS traffic should reach the stub server too.

StartProgram installs every stub endpoint group except McsEndpoints (session, third-party, half-login and the rest) when it starts. The MCS library never gets the stub address. HostUtils picks its host from fixed branches only: null for a non-CN region with the statistics ROM, a test host for debug builds, and production hosts otherwise. Nothing in it lets a caller send traffic elsewhere. I am adding a static server URL to HostUtils that, once set, takes over from the fixed hosts. The overseas-disabled branch stays first, so register still returns null there.

In StartProgram, I install McsEndpoints alongside the others and pass what install returns straight to HostUtils.setServerUrl. This probably depends on install returning the stub's base URL, which I need to confirm. The MCS fetch test should check that registering triggers a pull, shown by the last pull time being set, and that pulled messages are delivered to the app's receiver action.